DrilldownExtModel is out of step with the Epoxy base class and with its builder interface. It hands itself to the controller directly instead of going through the base class's add path. Its bind-time checks call a validation method under the wrong name. It also lacks implementations for some listener setters, keyed by listener type, that the builder interface probably now declares. The model should compile against the current API, add itself through the normal base path, and keep its debug validation on bind.

Today addTo calls controller.addInternal(this) itself and then addWithDebugValidation(controller). That skips whatever EpoxyModel.addTo does beyond the bare insert. The sibling models I am updating (AgencyEmptyWorkerItemBindingModel and the others) move to super.addTo(controller) followed by addWithDebugValidation. I want the same order here. The model is added first and its state recorded afterwards, so the later comparisons have a baseline, as the existing comment says.

handlePreBind and the post-bind hook both call validateStateHasNotChanged with their messages and the position. The base class method they need is validateStateHasNotChangedSinceAdded, so I rename both calls. The two messages stay exactly as they are. The order of the post-bind check also stays: it runs after the bind listener, so a listener that changes the model during bind still fails.

The builder interface probably declares four more setters, so @Override has to hold. These are modelClickListener taking an OnModelClickListener, plus three overloads whose names do not match their parameter types. onVisibilityChanged takes a visibility-state listener, onBind takes a visibility-changed listener, and onVisibilityStateChanged takes a bound listener. Why the interface pairs them this way is unclear to me. I will not add new fields. Each overload forwards by parameter type to the existing setter for that listener type (clickListener, onVisibilityStateChanged, onVisibilityChanged, onBind), so onMutation and the field writes stay in one place. I still need to check that overload resolution picks the typed setter and not the new method, so nothing recurses.

A test should set each listener through these entry points and confirm the right field is set. It should also confirm that changing the model after add, or inside a bind listener, still throws with the matching message.